The wallet screens still use the old generic typography names (label, value, caption) and the token-accessor colour API (tokens.primary()). Other screens are moving to size-explicit text styles and direct colour properties. These screens need to follow so the codebase uses a single theme API.

In WalletScreens, the label/value row styles its two texts with LocalAppTypography.current.label and .value. Both take their colour from LocalAppColors.current.tokens.primary(). The policy text below uses .caption with AppColors.textSecondary. These are the older theme accessors. The same migration is happening in the reward, wallet list and invite screens, which now read colours straight off LocalAppColors.current (accent, surface, onBackground) and use styles such as label14, body16Medium and body16. I follow the pairings used there: label becomes label14 and value becomes body16Medium, and by the same pattern caption becomes caption14 and tokens.primary() becomes the plain primary property.

I leave AppColors.textSecondary alone, because the policy text does not read its colour through LocalAppColors. Layout, spacers, testTags and the conditional icon stay as they are. A screenshot or semantics test should check that the "amount" and "buy_success_policy" nodes still render with the same size and colour as before. Whether the old and new styles really match in size and weight still needs a check against the theme definitions.